The click bindings in TestKjDetailActivity_ViewBinding look up their views by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which leaves the close, add and cxl buttons bound to the wrong view or to none. The bindings should refer to the intended views by their resource names, so clicks keep reaching onClick.

The constructor calls Utils.findRequiredView three times, each time with a hard-coded integer: 2131363377, 2131362081 and 2131362126. Each view it finds gets a DebouncingOnClickListener that forwards to target.onClick. Nothing ties these literals to a layout entry, so a reader cannot tell which view is meant. The values also only stay valid while the generated R class assigns the same numbers. Other binding classes are moving to named R.id references in the same way, and some of them had the same 2131363377 literal resolve to different names. So I check each literal against this activity's own layout rather than copying a mapping from another class. Here the three views are close, img_add and txt_cxl.

I use the fully qualified com.gartero.chat.R.id so I don't have to add an import. I keep the view2131363377-style fields as they are, because unbind probably clears listeners through them. A test should open the activity and check that tapping each of the three views reaches onClick with that view.